The login model's network code is hard to read and maintain. It relies on single-letter classes and methods such as `o`, `n()`, `a(false)` and `e_2.a(...)`, and it calls a request-preparation helper that the other API classes don't use. As a result, nobody can tell at a glance what the request does: its HTTP method, caching, timeout, retry policy or tag.

Both calls, login and phone-code request, should use readable, named networking and logging APIs that match the rest of the app. Their behaviour must stay exactly the same, because login is the entry point for every user.

Right now the login call builds the portal URL for the given `loginType` and logs it. It then calls `Constants.prepareRequest()` and creates a request object of class `o` with method 1, wired to `ApiCallbacks.createListener` and `createErrorListener`. An override named `n()` returns the form parameters for the login type, and it logs only the key set through `e_2.a("login params")`. Before queueing, it calls `a(false)` and `a(new com.android.a.e(10 * 1000, 1, 1.0F))`, then tags the request `"loginRequest"`. The phone-code call does the same with a single `phone` parameter, a 30-second policy, and the tag `"getPhoneCodeRequest"`. It has no `a(false)` call. None of these names says what it does, so a reader has to guess that `n()` is the POST params hook and `a(false)` turns off caching.

I'm moving both methods to the named Volley types: `StringRequest`, `getParams()` (which throws `AuthFailureError` in the phone-code variant), `setShouldCache(false)`, `DefaultRetryPolicy`, `add(...)` and `setTag(...)`. Logging goes through `Logger.t(...).d(...)`. This matches how the other API classes in the app are being written.

For the progress indication, I'm using `ProgressHelper.show()`, which the sibling API classes already call. Keeping `Constants.prepareRequest()` would leave this class as the odd one out. I still need to confirm that the two calls do the same thing before I drop it. The listener factories become `ApiCallbacks.successListener` and `errorListener`, which the shared callback helper should expose for all callers. That helper and any remaining callers of the old factory names need a look.

I'm deliberately keeping `StringRequest` rather than the `JsonObjectRequest` used for some newer endpoints. Login and phone-code send form parameters through the params hook, so a JSON body would change what the server receives.

Several details must stay exactly as they are:
- the method value 1
- the 10-second timeout for login and 30 seconds for the phone code
- one retry and a backoff of 1.0
- disabled caching on login only; I won't add it to the phone-code request, since that would change behaviour
- the tag strings, because `cancelAll("loginRequest")` elsewhere depends on them
- the comment and practice of logging only parameter names, never the values

Keeping `@Override` on `getParams()` also lets the compiler confirm that the hook really overrides the library method.

A test should pin down the parameter map for each `loginType` branch, and that the phone-code map holds only `phone`. It should check the request method, the retry policy's timeout and retry count for each call, and that `getShouldCache()` is false for login. It should also check that the queued request carries the expected tag, and that success and error responses reach the supplied `ResponseCallback`.